Opening the redstone remote screen with no current mode (a null mode) doesn't work. The screen should open normally and show "Mode: Hold" in that case, the same as it does for an empty mode, so callers without a stored mode still get a usable screen.

Right now openRemoteScreen documents that the mode is sent as given, and the packet codec writes value.mode straight to the buffer with method_10814. The client screen already turns an empty mode into "hold". A null mode, though, probably fails while the string is being written, before it ever gets there. So a caller passing null, for example a remote with no mode set yet, can't open the screen. I'll make the encoder write an empty string when mode is null. The decoder still reads two strings, so the client receives "" and falls back to "hold" the way it already does. Normalising at the encode step means callers can't forget it, and the client logic stays unchanged.

Channel is also written directly. The failing case only involves mode, so I'm leaving channel alone, but it probably needs a look later. The doc comment has to say that null is sent as empty. For the test, I'll hold a remote, call openRemoteScreen with channel "door" and a null mode, and assert that a drawn line reads exactly "Mode: Hold".